In the delay list of PlugTimeDelayActivity, the TextView that shows whether the plug turns on or off after the delay is named textView1. That name says nothing about what the view holds and looks close to the nearby textView used for the time. I want it named for its role so the adapter code is easier to read, with no change in behaviour.

Right now, when the adapter binds a row, it fills textView with the hours, minutes and seconds and sets its colour. It then takes the view with id exe_state into textView1. Based on delayInfo.mPlugStateAfterDelay, it sets that view to R.string.action_on or R.string.action_off. Having textView and textView1 next to each other makes it easy to mix up the time label and the state label. The same cleanup is going on in other classes, where numbered or single-letter names get replaced with ones that describe their purpose.

I will rename the local to stateText. It is only used inside this block, so I just need to update its declaration and the two setText calls. The lookup of R.id.exe_state and the branch on mPlugStateAfterDelay stay the same, so I don't need a new test. Existing UI checks should still see "on" or "off" shown for each row. I'll make sure the new name doesn't clash with another local in the same method.